Models that live in a storage folder the user picked through the system picker cannot be loaded. Only plain on-disk folders work; anything else fails with "This model's folder can't be opened directly". Picked folders should load just like plain ones, and a failed load should still show its reason in the model status. The engine should stay a plain runner of model folders, not the place that decides where models live. The memory row should also show the loaded model's weight precision, not only the current setting.

Today `InferenceEngine` has two `load` overloads. The one taking a `LocalModel` accepts only a `DirectoryLocation` and throws `IllegalStateException` for any other location. It catches every `Throwable` and turns it into `ModelLoadFailed`, using the message or `toString()` when there is none. On success it builds `ModelLoaded` from the `EngineInfo`, the model name and its prompt format. It also writes the result into a public `MutableStateFlow` called `state`, which starts as `ModelUnloaded`, and that same flow feeds the `ChatSlotRenderer` used for progress. So the engine imports `app.chat` state types and knows about model locations, yet it has no access to a document tree. Turning a picked tree into something it can read needs the app's context and the chosen tree, which live on the view-model side.

Rather than teaching the engine about trees, I'll drop the `LocalModel` overload and the `state` field and keep only `load(File, ModelConfig, ModelPrecision, ChatSlotRenderer)`. The view model then runs the load on `transcriber.dispatcher`. It resolves the model to a readable folder (a plain folder as it is, a picked tree as links), calls the file-based load, and publishes loading, loaded or failed to its own `modelStateFlow`. That path has to keep the message fallback so a failure still shows text. `openModelFile` likewise stops rejecting non-directory locations. Any other reader of `engine.state` needs a look, since the field goes away.

The tests should stop using the removed overload and call the file-based load with a fresh renderer. A folder with broken `config.json` and a missing folder should each throw a `RuntimeException`, and after both failures a real Qwen folder should still load and report architecture `qwen3`, showing the engine stays usable. `ModelCatalog` construction in the tests also changes to pass a tree-uri flow.